The WorkTest purchase test reads the stub backend's billing orders from the test thread while the backend probably writes them from another thread, so the check can flake or throw. These reads should see a consistent view of the orders, as MemberTest's order lookup should too.

Right now the test clicks the plan and submit views, then polls with until for some entry in stub.backend.billing.orders whose bid matches stub.backend.user(token).bid. After that it asserts that the last order's chargetype is "3". The stub backend probably handles the submit request on its own server thread and adds to that map there. So iterating values from the test thread races the writer, and I can get a ConcurrentModificationException or a stale view. I expect the backend's handlers already serialize on the backend object, so I'll synchronize on stub.backend around each read and not add a new lock or copy the map. That's worth confirming.

Both the polling predicate and the last().chargetype read need the lock. last() also walks the collection. MemberTest's orders(token) helper filters the same map, so it gets the same wrapping. The test should still pin down that an order for this user appears and that its chargetype is "3".